The null checks before building the nested payload bean in the authorisation-type result class cast the payload to its concrete class, even though comparing against null needs no cast. The redundant cast clutters the code and draws compiler or analyser warnings. The checks should read plainly while bean creation behaves exactly as before.

In both the method that builds and returns the AutoBean and in createAutoBean, the code casts getKeyflexAdditionalPersonAuthorisationType() to GwtKeyflexAdditionalPersonAuthorisationType just to compare it with null, then casts again inside the block to call createAutoBean on the payload. Casting a null reference always succeeds, so the cast in the condition adds nothing for the null case. For a non-null payload of another implementation it would throw, but the cast inside the block would throw the same ClassCastException anyway. So dropping the cast from the condition changes no observable outcome. It only removes noise and the warnings it causes.

I keep the cast inside the block, because createAutoBean is reached through the concrete type. The existing comment about that assumption still applies to it. Other result classes probably repeat the same pattern and should get the same tidy-up. A test should pin down both paths. With a null payload, only the outer bean is created and no exception is raised. With a concrete payload, its nested bean is created through the factory as before.